The board widget has fallen out of step with the shared code around it. The game model, the layout helper, the user settings and the base widget class have all been reworked, and this widget still calls their old members, so it no longer builds. I want the board to behave as it did before: candidate filling, move entry and conflict flashes should work as they did. The side panel should follow the player's handedness preference, and the board should be laid out again when its size or the panel side changes. Other screens that extend this widget are being moved over at the same time.

The widget currently reads cell data through `game.cells.data`. It commits moves with `applyMove(d, true, false)` in three places: candidate filling for the selected cell, the main input path before the conflict flash, and the per-value candidate toggle. It decides the panel side from `!owner.context.preferences.panelOnRight`. Its layout hook is a final `updateLayout` that calls `layout.setViewSize` and `layout.setViewBounds` before delegating to super. None of these members exist in the reworked APIs, so each call site has to move to its new counterpart.

The cell array is now `game.cells.values`. The candidate bits still sit above the low six bits, so the `>>> 6` shift and the loop over `game.side` stay as they are. The move-commit entry point is now `setZoomMode`, with the same three arguments. The name is unclear for what it does, but it is what the base class exposes now, so I call it with the same flags and the same `hasChanged` guard. For the panel, the settings now hold `leftHanded`, which maps directly to `nextPanelOnLeft` with no negation. I need to check that its default puts the panel on the same side as before for existing users.

The layout hook becomes `invalidateLayout`. It also stops being final, though the class itself is still declared final, so no subclass can refine it. I don't push bounds through setters any more. Instead I set `layout.viewBounds` from the computed rectangle and mark `layout.dirty = true`, so the helper recomputes lazily rather than once per setter. The separate view-size call goes away. That probably means the bounds' width and height now serve as the view size, and I should confirm that before removing it. That leaves the `Vector2` unused, and it could be dropped. After super I still call `onChanged(-1)` so every cell and digit button is rebuilt.

Tests should cover three things. First, toggling the handedness setting moves the panel on the next `act` and triggers a relayout. Second, candidate filling commits only the values whose bits are set and that pass `hasChanged`. Third, after invalidation the layout's bounds equal the computed rectangle in both landscape and portrait.